The OAuthClientModule method that provides the OAuth client is now named provideOAuthClientImpl$sdk_release, no longer provideOAuthClientImpl$sdk_auth_release. The factory for this binding still calls the old name, so it no longer matches the module and the build breaks. The factory needs to call the module under its current name. Its public static entry point should use the same suffix as the module method, as the sibling auth-controller, logout-controller and flow-delegate factories do. Nothing else may change: the OAuth client must be built from the same dependencies, in the same order.

Right now get() resolves ten providers: flow delegate, auth controller, scheduler factory, SDK API, logger, client id, redirect URI, instance name, scopes and the restricted-API failure mapper. It passes them with the module to the static provideOAuthClientImpl$sdk_auth_release. That helper calls the module method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The module no longer has a method with that name. Its method is now provideOAuthClientImpl$sdk_release, so the call inside the helper points at something that does not exist.

I'm renaming both the static helper and the call inside it to the $sdk_release suffix, and updating the call in get(). Renaming only the inner call would also compile. But then this factory would disagree with the other OAuthClientModule factories, which move both names together. The class name keeps its $sdk_auth_release part, as the sibling factories do, so create() and the class's references stay as they are. The parameter list and argument order stay exactly as they are. The comment warns about that order for a reason: several arguments are GalroTro wrapper types, so a reordered call could still compile and hand the client the wrong settings.

Renaming the public static helper means anything that calls it directly, such as a component that inlines the binding, probably still uses the old name and needs a look. The same suffix change is happening in the LocationModule and SdkMarketplaceModule factories, so those components may need the same update. A test should check two things. First, calling get() on a factory built with stub providers returns exactly the client the module produced from those values. Second, a null from the module method still throws when checkNotNullFromProvides runs and is never handed out as the client.